On the push landing page, the consent message is dropped when the page is paused and shown again when it resumes. If the user then taps "Accept all" in that second message, comScore is never told. Its consent label stays where it was, even though the same choice in the first message, or on the home screen, reaches comScore. Consent given in a fresh message after a pause should be reported exactly like consent given the first time, whichever message instance the user answers. A test on the landing page should cover this case.

DelegateView holds a SourcePointView in `consent` and swaps it for a new one from getNewInstance whenever the message is let go. Today its `agreed` is bound to `consent.agreed`, the subject of the first instance. There is even a comment saying it must stay declared after `consent` because of initialization order. Whoever subscribes to the delegate's `agreed`, probably the code that updates comScore and the other trackers, is therefore tied to an instance that gets disposed. Agreements from any later instance go out on a subject nobody listens to, so consent given after a pause on the landing page is lost.

I don't want to re-point `agreed` at each new instance's subject. Subscribers hold a reference to the subject itself, so changing the property would not move them. Instead I will make the delegate's `agreed` the base view's own subject, `super.agreed`, which lives as long as the delegate. In getNewInstance each fresh SourcePointView gets subscribed so that every value is forwarded through `agree(it)`. I am assuming `agree` is the base view's way of emitting on that subject, which still needs a check. Since the first instance is also built through getNewInstance, it forwards the same way, so the declaration-order caveat goes away. One open question is whether a disposed instance's forwarding subscription could still emit something stray. I believe a disposed view stops emitting, but that is worth a look.

The test should reproduce the real path. It signs the user in through IUserLoginService, because the message asks a signed-in user. It starts LandingActivity with an `article_id`, waits for one "Accept all" view, then pauses and resumes and waits for a second one. It resets comScore's `cs_ucfr` label to "0", clicks the last "Accept all", and expects the label to become "1". That pins down that the newer instance, not the first one, reaches comScore.